The Hilt subcomponents in app.di (activity-retained, activity, view model) declare no builder, so Hilt's component managers have nothing to construct them through and the child components cannot be created at runtime. Each subcomponent should be buildable the way Hilt expects.

ActivityRetainedSubcomponent is an abstract @Subcomponent that implements ActivityRetainedComponent and the entry points Hilt uses, including ActivityComponentManager.ActivityComponentBuilderEntryPoint. It has no nested builder. Hilt's managers get a child by asking for an ActivityRetainedComponentBuilder, and Dagger can only supply one if the subcomponent declares a @Subcomponent.Builder of that type. So I am adding a nested Builder interface annotated @Subcomponent.Builder that extends ActivityRetainedComponentBuilder. It adds no methods of its own, so any seed-binding methods come from the Hilt builder interface.

I could write a standalone builder with hand-written methods, but that would not be the type Hilt's managers request. Extending the Hilt builder keeps the types aligned. The same gap exists in ViewModelSubcomponent and ActivitySubcomponent, which get ViewModelComponentBuilder and ActivityComponentBuilder. The parent components probably still need a look to confirm they expose these builders, likely through their module subcomponents lists. A test should create an activity, its retained component and a view model through Hilt and check that each one resolves.